On the forgot-password-by-phone screen, the area code spinner always opens on the first entry in the code list, not the code already held as its prompt. It should open on that code so users don't reset the password under the wrong country code.

Today the fragment builds areaCodeAdapter from R.array.hayy0114phone_areas_code, attaches it to huif0114sp_area_code and then sets the item-selected listener. Nothing sets a selection, so the spinner sits at position 0. The first selection callback then probably writes that first entry back into the prompt, as the register fragment's listener does, and the code the screen started with is lost. I pick the entry after setAdapter and before the listener is attached, using areaCodeAdapter.getPosition on the prompt text. Then the callback reports the matching entry and leaves the prompt as it was. The register fragment and the login activity need the same step.

There are edge cases. If the prompt holds no entry from the list, getPosition returns -1, and what setSelection does with that still needs a look. This fragment calls getPrompt().toString(), which assumes a prompt is always set. The login activity uses String.valueOf instead, so I should check where this fragment gets its prompt. A test should open the screen with a known non-first prompt and check two things: the spinner shows that code, and the prompt still holds it afterwards.